A GoCatchPlace whose suburb is null does not compare equal to its own parcelled copy when that copy comes back with an empty suburb. Street number, street name and state already tolerate this null-versus-empty difference, but suburb does not. Places that lack a suburb should stay equal after a parcel round trip, so equality checks and lookups keep working.

In equals, each address field is compared with the usual null-safe pattern. For streetNumber, streetName and state the null branch is relaxed: if this side is null, the other side only causes a mismatch when it is non-null and not empty, according to TextUtils.isEmpty. The comment explains why: a place has to equal its own parcelled copy. suburb still uses the strict check, so a null suburb against an empty one returns false. My guess is that the parcel round trip turns a null suburb into an empty string, as it seems to do for the other three fields. That is worth confirming in the parcel code.

I'll apply the same isEmpty guard to suburb and add suburb to the comment's list of fields. I'm not normalising in the parcel code or in hashCode, to stay consistent with the existing fields. Like them, the tolerance is one-way: "" here against null there is still unequal. A test should parcel a place with a null suburb, check that the original equals the copy, and check that a null suburb still differs from a non-empty one.